The account-confirm epics and their neighbours import types under generic aliases: CheckoutAction becomes AppAction, CreateAccountConfirmState becomes AppState, and app.mvi.Action becomes Action2. Readers have to resolve each alias to find the real type. The names also suggest an app-wide state or action, when these are really the checkout action and the create-account-confirm state. I want these files to use the real type names directly so the code says what it handles and is easier to search for. Behaviour must not change.

In this epic, AccountEpic extends LoggingMiddleware with AppState and AppAction as type arguments, and both are only aliases for CreateAccountConfirmState and CheckoutAction. In bind, Submit actions are paired with the latest state through withLatestFrom, and switchMapSingle runs loadAccount. loadAccount calls fetchRate on the selected currency and maps the result to Success, or to Failure through the error handler. None of that logic is wrong. The problem is that the aliases hide which action and state types the epic belongs to. NavigationEpic repeats the same alias pair. CheckoutStore aliases the state as CheckoutState. ReceiverSwitchScreen and CountryLimitLoader rename app.mvi.Action to Action2, which looks like a different type even though it isn't.

I'll delete the aliased imports, import the types plainly, and write the real names at every use site. That covers the supertype arguments, the bind signature, the ofType class literals, the BiFunction type arguments, and the explicit map and Observable.empty type parameters. Introducing typealiases elsewhere would just move the indirection. Per-file aliases are what caused the confusion in the first place, so spelling out the names is the plain fix.

One alias stays as it is: CreateAccountConfirmNavigation imported as NavigationCommand. In ReceiverSwitchScreen, app.mvi.NavigationCommand is already imported by that name, so I leave that import untouched. I need to check that each de-aliased name doesn't clash with an existing import in its file, for example that no other Action is imported next to app.mvi.Action. The edit is type-level only, so the stream logic should compile to the same behaviour. Existing tests for the epics are enough: Submit produces Success or Failure, Cancel sends ToDashboard, and TopUp navigates only when createdAccount is non-null. I'll also check the files that aren't in this set for the same aliases.